After a Versus AI match that promotes or relegates the player, the rewards dialog describes the wrong division. The title, the top reward title, the progress heading, the points bar maximum, the threshold indicators and the hidden-indicator rule all use the division the player has just moved into. The results are for the division the match was played in. As a result the dialog misreports the outcome, and the points bar is scaled against the wrong division. The dialog should describe the division the match was actually played in, consistently across all of these elements.

The dialog reads `AppComponents.vsAiHelper.division` in several places: both titles, the points maximum taken from `pointsByDivision`, the "PROGRESS" heading in `bindPointsViews`, the indicator visibility checks for division 10 and division 1, and the `thresholdsByDivision` lookup in `animateRewardsIn`. The current points value, however, already comes from `previousPoints`, and the standing comes from `previousOutcome`. That means the helper has probably already applied the result, including any division change, by the time the dialog shows. The dialog therefore mixes post-match division data with pre-match points and outcome. A promoted player sees the new division's name, a bar maximum from the new division, and indicators placed at the new division's thresholds, all next to the old points value.

The fix is to read `previousDivision` everywhere the dialog reads the division. That keeps every element tied to one snapshot, the same one `previousPoints` and `previousOutcome` belong to. I could compute the old division back from the outcome, for example by adding or subtracting one on promotion. That would duplicate the helper's rules and break at the division 1 and division 10 edges, so I'll rely on the helper's stored value.

The `!!` lookups in `pointsByDivision` and `thresholdsByDivision` still throw if `previousDivision` has no entry. I need to check that it is set before the first match and lies within the map's range. The edge indicators now hide based on the division the match was played in. The league rewards dialog is getting the same treatment with `vsAiHelper2.previousDivision`, so both stay aligned.

A test should end a match that promotes the player, then assert three things:
- the titles name the old division;
- the progress maximum equals that division's points entry;
- the indicator visibility matches the old division's edge rules.